TextLayout's Box-based constructors still read the box position through its old `x`/`y` fields. Box now exposes its origin as `left`/`top`, so these constructors need to follow that naming. Text fitted to a Box should keep landing at the box's top-left corner.

Both Box-taking constructors of TextLayout forward to the full constructor by unpacking the box into position, size and the two sizing parameters. The single-box one passes -1.0f for the shared text size and baseline so the layout fits itself, while the other passes the caller's shared values through. The position currently comes from `box.x` and `box.y`. Box probably now names its origin `left` and `top`, so those two reads need to change while width, height and the shared values stay as they are. I keep the unpacking inside these constructors rather than adding a Box-based path to the main constructor, so its coordinate-based signature stays the same.

Other callers that still read `x`/`y` on a Box probably need the same fix, and I should search the project for them. A test should build a Box at a non-zero left and top and check that a TextLayout built through either constructor is placed at that corner with the box's width and height.